The trading records screen opens its two record pages from a fixed host and port written straight into the code. It ignores the pay service address that the host app configures. In a test setup or any other deployment that points the pay service somewhere else, the records pages still reach the old fixed server. Both tabs should use the configured pay service base address, so the records follow the same backend as the rest of the payment flow.

Today TradingRecordsActivity builds URL2 and URL1 as fixed strings. Each string has the full scheme, host and port in front of "paywap/ssoUsrLogin.do", then the user's mSt token and the realm, and ends with type=1 or type=2. The other payment screens probably take their server from the app's metadata, so when the pay server runs elsewhere, for example a local server in Robolectric tests, only this screen keeps going to the wrong host. The fix is to put ScreenUtils.getMetaValue for "pay_service_url" in front of the path, using the activity held by PayProxy.mPayActivity. Everything after the base stays the same: the path, the token, the realm and each tab's type.

Both fields are instance initializers, so they run when the activity is constructed. At that point PayProxy.mPayActivity and its mActivity must already be set. I still need to check that this screen can only be opened from within the pay flow. The configured value must end with a slash, because the path is joined to it directly. If the key is missing, the result is an invalid URL, so that needs a check too. A test should open the records screen with a local server configured and confirm that both web views load from that base, each with its type parameter.